The spell table model in the hero spell GUI is cluttered with redundant casts. It casts list elements to Spell and casts spells to Talent before asking for the learning method. It also carries an import and a temporary that exist only for those casts. Tidy this so the code reads cleanly without changing what the table displays.

In getValueAt, each row's spell comes from spells.get(row) with an explicit (Spell) cast. For column 8, the spell is cast to Talent, passed to spells.getLearningMethod, stored in a local LearningMethod, and then returned. The Talent import exists only for that cast. Both casts look unnecessary. The get method probably already returns Spell, since SpellList is presumably typed to spells. Spell probably extends Talent, so getLearningMethod accepts the spell directly. I'll check both signatures in SpellList before dropping the casts, because the compiler will reject the change if either assumption is wrong.

I'm dropping the casts and the temporary and returning the call result directly. I'm also removing the unused Talent import. The LearningMethod import may still be needed elsewhere in the file, so I'm leaving it. Behaviour should stay identical. A quick check is that column 8 still returns the same learning method for each spell and that the other columns still render as before.